The RPAN reader driver cannot report two settings that it already lets callers write: the RF power level and the overflow/timeout time. Callers that need to show or verify the current configuration get nothing useful back from this reader. These values should be readable from the device.

DriverRPAN already overrides setters and reads configuration through ReadCfgBlock on block 0x07, but it has no read counterpart for RF power or overflow time. The nearby code already decodes cfgdata[10] as the time, adding 0x100 when the signed byte is zero or negative. I'll follow the same pattern and not add a separate command. The getter for overflow time reuses that decoding and writes the result into an int array. The RF power getter takes cfgdata[0] and returns 1 if it falls outside 0x01 to 0x06. This keeps a garbage byte from being treated as a power index.

Errors from ReadCfgBlock propagate unchanged. The DriverM201 base has a long[] overload of GetOverflowTime that delegates to the int[] version, so overriding the int[] version should cover both. A test should check three things: block 0x07 decoding for a time byte of 0 and a negative byte, rejection of power indexes 0 and 7, and that read errors pass straight through.